The start command runs the app under Robolectric as if on a phone, but it falls short in a few ways. Storage reports no free space, so the app may refuse to record or save. The content providers the manifest declares are never created. An activity started by intent action rather than by class name is not followed. When a followed screen finishes, the run stops: the screen below is not shown again and never gets its result. The run should behave like a real device at start-up and when screens come and go, so that flows that depend on these behaviours can be traced.

Right now the harness sets the build brand and grants permissions, then calls `returningUser` and launches the start activity. After that, `follow` walks the chain of started activities using `peekNextStartedActivity`. The loop runs only while the next intent has a component. So an intent started by action alone ends the walk as if nothing had been started. When the walk ends, `follow` returns the last shown activity even if that activity is already finishing. The screen below it never comes back, and its `onActivityResult` is never called. Storage and providers are left at Robolectric's defaults. That probably means StatFs reports nothing usable, and no ContentProvider from the manifest exists.

For storage, I register ShadowStatFs stats on the data directory, the app cache, the external cache and external storage. Each gets 4M blocks with 2M free and 2M available. If the block size is 4 KB, that is 8 of 16 GB free, which matches the class doc I am updating. `getExternalCacheDir` can return null, so I skip null entries. For providers, I ask the package manager for the package info with GET_PROVIDERS. For each provider that is enabled and passes `inBuild`, I create it with `Robolectric.buildContentProvider(p).create(info)`. Passing the ProviderInfo lets the authority register as it would on a device. The `providers` array may be null, so I guard against that. This has to run before `returningUser` and the launch, because the app may query its providers right away.

For action intents, I add a `resolve` helper. It peeks the next intent; if there is no component, it asks `resolveActivity` with MATCH_DEFAULT_ONLY and returns a copy with the class name set. I return a copy instead of changing the recorded intent so the shadow's queue stays untouched. I use the helper in both places that peek. If nothing resolves, the original intent comes back with no component and the loop stops, as it does today.

For results, just before consuming the intent I read `peekNextStartedActivityForResult`. I take its request code only if its intent is the same object as the peeked next intent. Otherwise it belongs to a different start, and I use -1. I keep the code per activity in a map.

After the loop, a new `finished` step works on the stack top while that activity is finishing. It prints the result code and the extras, pops the activity, and delivers the result to the activity below through `callOnActivityResult` if the request code is 0 or more. It then idles the looper and repeats, because the lower screen may finish too. `follow` then calls itself on the revealed activity, since that screen may start something new. It stops when nothing changed. One edge case: if the stack empties, `finished` returns the finishing activity itself, so `follow` stops. The stack check compares the top of `opened` with `shown` by identity, so an activity that was never pushed is left alone.

A test should check the following. An action-only intent gets followed to the resolved class. A result-started child that sets a result and finishes triggers the parent's `onActivityResult` with the right request code, and the run prints the "Finished:" line with its extras. A plain `startActivity` gets -1 and no callback. StatFs on the data directory reports the free bytes set up here. A manifest provider answers queries through its authority.